The doctor list goes wrong after a background refresh. When the "refresh_middle_recycle" broadcast arrives while a search term is typed, the list that comes back is already narrowed, and clearing the search box afterwards does not bring the other doctors back. After the reload, the visible list is also not filtered again by what is still typed. Separately, the specialty result is observed for the activity's lifetime rather than the fragment's. After a refresh, the fragment should keep the full doctor set and show it filtered by the current search text.

Search in this fragment is local. onQueryTextChange stores the text in searchText and filters doctorsOri by a case-insensitive substring of the display name or a specialty name, and it sends no request. The broadcast receiver, however, calls loadData(searchText). Going by the comment that the text is kept so that a reload "sends the same text", the typed term is probably passed to the server. The response then replaces the backing list with a subset, so doctorsOri no longer holds every doctor, and a later search or a cleared box can only filter that subset. The success path also just calls notifyDataSetChanged, so whatever is typed is not applied to the fresh data.

I want the reload to call loadData("") so doctorsOri stays complete, and then to re-run the local filter. I could copy the filtering code into the load callback, but that makes two copies that can drift apart. Instead I keep the anonymous SearchView.OnQueryTextListener in a field, searchListener, and call searchListener.onQueryTextChange(searchText) after the adapter is notified. This filters the same way as typing does. I still need to check that the listener is always set before a load can succeed. Otherwise that call would throw.

The specialty observer is registered with getActivity() as the lifecycle owner. Because of that, it outlives the fragment's view, and observers pile up when the fragment is recreated. Switching to this ties it to the fragment. A test should fire the broadcast with a term typed and then check two things: the full list is requested, and the visible items match the term. Clearing the term should then show every doctor again.